The image loader that wraps Picasso has parameters that are hard to read. The sizes passed to its display methods are called `width_means` and `height_means`. The transformation argument in the `displayNetImageWithTransForm` overloads is called `transNameParam`. Anyone reading or calling these methods has to guess what the names mean, and the comments inherit the same wording. I want these parameters named for what they are: a target width, a target height and a transformation. Loading, resizing, placeholder handling and caching must stay exactly as they are. This is part of a wider readability cleanup across the app.

Today every sized display method in this loader takes two ints named `width_means` and `height_means` and hands them straight to Picasso's `resize`. This applies to the file overloads of `displayImage`, `displayNetImage`, `displayResourceImage` and the sized `displayNetImageWithTransForm`. Both `displayNetImageWithTransForm` overloads also take a `Transformation` named `transNameParam` and pass it to `transform`. The names add nothing. A reader has to follow the value into `resize` or `transform` to learn that it is just a target width, a target height or a transformation. The comment on the placeholder file overload even says the image is kept within "width_means by height_means", so the unclear name has spread into the documentation.

The fix is a pure rename. I use `width` and `height` for the sizes and `transformation` for the `Transformation` argument. I change the matching uses in the `resize` and `transform` calls, and I reword the centerInside comment to say "within width by height". Nothing else in the request chains changes:
- The placeholder and error drawables stay the same.
- `centerInside` and `centerCrop` stay where they are.
- The `NO_CACHE`/`NO_STORE` memory policies stay on the methods that have them.
- `displayNetImage` still leaves the memory cache on.
- The no-placeholder `displayImage` still tags the request with `path`.

I considered names like `targetWidth`/`targetHeight`, which would say a little more about intent. Plain `width` and `height` read naturally next to `resize(width, height)`, and the comments already explain that these bound the image. I also considered bundling the two ints into a size object. That would change the signatures of the `imageLoader` interface and every caller, which is far more than a naming cleanup needs. Java does not require an implementation's parameter names to match the interface's. So the rename stays inside this class, and the interface's own parameter names probably deserve the same treatment. I still need to look at them separately rather than assume they match.

There are few edge cases, because the rename happens at compile time. The one risk is a missed use. If one `resize` call kept the old name, the build would fail, not misbehave, so the compiler catches it. I keep the existing line breaks in the multi-line signatures, including the one that splits after `int`, so the change stays focused on names. I also keep argument order unchanged in every overload, so width still goes first and height second.

Other parts of the cleanup touch other files in the same spirit:
- `exitWorkbench`'s `num`/`copy` become `id`/`copyright`.
- `startShoot`'s `type` becomes `shootingStatus`, with its comments updated.
- Throwaway locals are inlined in the URL util, the wheel adapter, the toolbar and the gallery adapter.
- Raw `-2` layout params become `WRAP_CONTENT`.
- Magic upload statuses in the gallery adapter become `PhotoUploadStatus` constants.

None of those require anything from this class.

Because behaviour must not move, a test should pin down what reaches Picasso. With a mocked or recording Picasso, each sized method should call `resize` with the given width and height in that order. It should apply `centerInside` or `centerCrop` exactly as before and keep the same memory policy per method. Both `displayNetImageWithTransForm` overloads should pass the supplied `Transformation` instance to `transform`. Beyond that, a clean compile and an unchanged image display on a device are the real checks.